When the stored bus data file starts with a garbled version line, or the update server's version page comes back empty, the app should not break or keep bad data. It should fall back to the bus data bundled with the app, so riders still get a working timetable.

Today StaticData.update probably trusts the first line of DataStorage.txt as the data version and compares it against whatever the version page on the server returns. If that line is something like "x", or the server sends an empty body, the comparison probably throws or decides wrongly. Then the app either fails during startup or keeps a file it cannot use. I want both inputs checked before they are compared. A stored version that will not parse should count as having no stored data, so the bundled resource data is written back. A server version that is empty or will not parse should count as "no update available", not as something newer. I prefer this to catching the error at the top level, because that would leave the broken file in place.

The test should cover both paths and check the same thing each time: after the run, the stored version equals R.string.version. The first case uses a stored file of "x" and calls StaticData.update directly. The second case restarts UpdateServer with an empty avtobuskoversion.html, resets the file to "x", clears the loaded data with AppTestSupport.forgetBusData, and goes through the normal start path.